When no key is passed and no key file is configured, or the configured file cannot be read, nc_crypt throws an unchecked IllegalStateException out of encrypt and decrypt. Callers such as request-parameter extraction then fail with an unexpected error rather than refusing the encrypted parameters in the normal way. This case should count as an ordinary failure to encrypt or decrypt.

Today getKey falls back to readConfiguredKey when strKey is null. That method throws IllegalStateException when the KEY_FILE_PROPERTY system property is unset or the file cannot be read. getKey only declares GeneralSecurityException, and the public methods probably catch that and return null, so this runtime exception goes past them. ServletHelper.extractRequestParameters probably turns a null decryption into ECApplicationException. With no key file, it gets a raw IllegalStateException instead.

I could catch IllegalStateException in every caller, but keeping the failure inside the crypto class is simpler. I will make readConfiguredKey return null in both the missing-property and the unreadable-file cases, and update its javadoc to match. getKey then checks for null before trim and throws a GeneralSecurityException naming the property. That takes the same path as a bad key length. One consequence is that the unreadable-file case now ends with the same message, and the IOException detail is no longer carried. An explicitly passed key must still work without any property set. The test should clear the property, encrypt with an explicit 32-digit key, and assert that extracting the "krypto" parameter throws ECApplicationException.